The local variable holding the absolute flash address in the read and write paths of AbstractFlashAccess is misspelled "interalAddressByte". The typo makes the code harder to read and search. It should be spelled correctly in both methods, with no change in behaviour.

In both the read method and the write method, the code takes the sector's area and adds the area's start address to the caller's area-relative addressByte. It stores the sum in a local named interalAddressByte. It then passes that value to createInputStream, or to createOutputStream together with data.length. The name is simply a typo for "internal". The variable is local to each method and is spelled the same way in both places, so renaming it in both is enough. No fields, signatures or other files refer to it. I am fixing only the spelling. The names addressByte and finalSize already read fine, and I am leaving the comments and logic alone.

Nothing changes at runtime. The same sums reach the same stream factories, and the assertion on addressByte + finalSize ≤ area.getSize() and the negative-size handling stay exactly as they are. No new test is needed. The existing read and write tests should pass unchanged, and compiling confirms that every use was renamed.